The frame-drawing block in GameWorld's render path is hard to read and review. It is full of redundant local aliases: several copies of the same GameScene reference, duplicate Graphics and camera variables, copied loop indices, three Actor variables that all hold the player, an unused exception variable, and a throwaway local in the finally block. Anyone changing the viewport, the cell marks or the enemy flag logic has to trace which alias points to what. The code should be tidied so each object is named once, and the game should behave exactly as it does now.

The render block fetches Game.keyMapper into a local `scene`. It then immediately makes `sceneCopy` and `sceneCopy2` from it, and makes `graphics2` from `graphics`. The 3D branch works only through `sceneCopy2` and `graphics2`. It binds the target, clears, and sets the viewport at 0, 25 with height `screenHeight - 50`. The camera goes through two locals, `camera` and `cam`. The first-frame branch assigns `Graphics3D.getInstance()` via `sceneCopy2.graphics`. All of these names refer to the same objects, so each alias is dead weight. I will collapse them onto `scene`, `graphics`, `graphics3d` and `cam`. The names used further down, `graphics3d` and `cam`, stay in place, so the unchanged camera code keeps compiling.

The field-of-view grid marking has the same problem. It computes `k`, copies it into `n`, and accesses the grid through `sceneCopy3`. I can assign the shifted value straight into `n`, because `n` is the variable the level-12 branch decrements. That keeps the `n--` step and the `cellFlags[n][m] |= 4` write identical. The existing try/catch of ArrayIndexOutOfBoundsException still covers a bad index, and the "fovgrid exep" log line stays.

In the enemy-flag section, the exclamation mark, question mark and order-state branches each copy `i` into `j` and the scene into a `sceneCopyN`. Nothing changes `i` inside those blocks, so indexing `enemies[i]` directly on `scene4` or `scene5` behaves the same. The bit values stay as they are: 16 and 8 for the marks, and 32 through 512 for order states 0 to 4 guarded by `stateIndex < Config.digitCount`. So do the null checks and the catch-and-log handling.

For the arrows in state 14, `actor1`, `actor2` and `actor3` are all `scene6.player`. I will keep `actor1` and read x, y and facing from it, with the same +40 offsets. The `Exception ex = e` line in the catch does nothing and can go. The finally block assigns `scene7` only to call `releaseTarget()`, so calling `Game.keyMapper.graphics.releaseTarget()` directly is equivalent.

I could restructure further. I could merge the repeated `Game.keyMapper` reads into one local for the whole method, or fold the order-state switch into a shift. I am deliberately not doing that. Game.keyMapper is re-read at several points, and other code may reassign it, so whether a single read is equivalent still needs a look. The switch also ignores values outside 0 to 4 that still pass the digitCount guard, and a shift would change that. Keeping this step a pure alias removal keeps behaviour exactly the same. One edge case to keep: the finally block still dereferences `graphics` on the first frame, which is the frame where it is only just being fetched. Inlining leaves that order unchanged, and I am not changing it here.

Nothing outside this method needs to change, because every removed name was local. For verification, a render test should fix a few things. The viewport arguments on a known screen size should stay the same. A level-12 reachable cell should mark the row above. Attacking and moving-toward monsters should get flags 16 and 8, with 16 taking precedence. Each order state 0 to 4 should set its bit. An out-of-range grid or enemy index should log rather than throw. releaseTarget should still be called after an exception in drawing.